Before the watch face becomes visible, its first frame ignores the sticky battery broadcast and shows the wrong battery level. It should show the current level from the very first frame. The test harness also needs a way to draw a face that has been created but is not yet visible, so this can be tested.

Today the FaceHost setup method does everything in one pass. It sets up the service, creates the engine, calls onCreate, applies insets with the given round flag, sends empty properties, then calls onVisibilityChanged(true) and idles. A test can never draw a frame that comes before visibility. The battery fix belongs in BatteryWrapper.init, which will read the sticky ACTION_BATTERY_CHANGED intent and compute level*100/scale. I still need to check where init is called relative to the first draw.

I'll move the binding steps into a public create(round) that stops after properties and an idle, and returns the engine. The existing method keeps its default battery of 85/100 when there is no sticky broadcast, then calls create, makes the face visible and idles again. Existing callers therefore behave as before. A caller of create alone must set the battery itself. The new test does this with battery(29, 50), then create, then draw, and asserts that the texts contain "58%", not whatever the face draws without the sticky level.